The thread-context helpers (`updateThreadContext`, `restoreThreadContext` and the `findOne` fold) do not compile. They write `ThreadLocalContextElement` with type arguments, `<*>` and `<Any?>`, but the type probably takes none. The file needs to build again with no change in behaviour. Per-thread values must still be swapped in when a coroutine resumes. They must still be restored in reverse order, and a missing element must still throw the same `NullPointerException` message. Other files in the project are getting similar compile fixes.

Today `findOne` is declared as a fold over `ThreadLocalContextElement<*>?`. Three places also cast to `ThreadLocalContextElement<Any?>`. The first is the single-element branch of `updateThreadContext`, which calls `swapValue`. The second is the reverse loop over `ThreadStateArray` in `restoreThreadContext`, which calls `setValue` with the saved values. The third is the single-element restore, which finds the element with `findOne` and calls `setValue(oldState)`. Every one of these spells the type with an argument list. The declaration of `ThreadLocalContextElement` probably has no type parameter, so the compiler rejects each use.

I could make the class generic to match these uses, but other code depends on its current shape. Dropping the arguments here is the smaller fix and keeps the casts meaning the same thing. I still need to check three things. `swapValue` and `setValue` should take and return `Any?` on the non-generic type. `ThreadContextFold.FIND_ONE` should be declared with a type that matches the new `findOne` signature. No other file uses the type with arguments. The `NullPointerException` text mentions `ThreadContextElement<kotlin.Any?>`, but it is only a string, so I leave it alone and callers see the same message.

The control flow stays as it is. A zero count still yields `NO_THREAD_ELEMENTS`, an `Int` count still folds into a `ThreadStateArray`, and restore still runs from the last index down to 0. Tests should confirm that the file compiles. They should check a single-element swap-and-restore round trip, the reverse-order restore with several elements, and the exception and its message when the element is missing from the context.